Pairing on the Android screen can get stuck in two ways. If the portal goes away while a code is on screen, the screen shows "Network error. Please check your connection and try again." and never shows a code again, even once the portal is back. An admin cannot claim the screen without restarting the app. Separately, if pairing is cancelled while a code request is still in flight, starting pairing again can fail. Pairing should keep going through network outages and recover by itself, and cancel then restart should always work. A kiosk screen that cannot pair cannot be used.

Today, when polling hits a network error, PairingManager sets the state to Error with the "Please check your connection" message, keeps currentCode, and returns false so polling continues. The expiry check in the loop only runs when the state is DisplayingCode. Under Error it does nothing, and nothing ever calls requestNewCode. So the screen stays on the error forever. My fix is to set codeExpiredNeedsRefresh = true in the network-error branch. Then each following tick requests a fresh code, and that request fails again and again until the portal answers, at which point the state becomes DisplayingCode. I prefer this over keeping the old code and waiting it out: the old code may have expired during the outage, and the refresh path already exists. I'll update the loop comment and the error-branch comment to describe this.

The cancel problem comes from PairingApiClient. Its catch (e: Exception) in both the code request and the status check also catches kotlinx.coroutines' CancellationException and rewraps it as PairingApiException.NetworkError. Cancellation then shows up as a network error to the caller instead of propagating, which probably leaves the manager's state inconsistent for the next startPairing. I'll rethrow CancellationException before logging, with a short comment.

For tests, I'll add two. The first starts a portal, waits for a code, stops the portal, and expects the exact network-error text. It then restarts the portal on the same port, waits for a code different from the first, claims it through /admin/claim, and checks CredentialStorage.isPaired(). The second points a bare PairingManager at a ServerSocket that accepts but never answers. It waits for RequestingCode, cancels, starts again, and expects RequestingCode within a timeout.